The Robolectric tests that drive list screens keep repeating the same wait, spelled out by hand each time. A test waits for the list to fill with a call like Idle.until("the rotation in progress", () -> ListRows.count(entering) == 1), then finds a row by the text in one of its views and clicks or long-clicks it. Each test also has to make up its own description string, and helpers such as a private text() get copied between test classes. We want one short, shared way to wait for a given row count, find a row by its text, and click it. Tests should read as steps a user takes, and the shared code should live in one place.

Right now every list-based test in the student tests, including RotationDeptTest, GlobalProgressActivityTest, RecordListTest and ShuangXiangPingJiaActivityTest, goes through the testutil class ListRows. A row is reached through ListRows.withText(activity, list, viewId, text). Taps go through ListRows.click or ListRows.longClick. For waiting, the test wraps ListRows.count in Idle.until and supplies a label by hand: "the rotation in progress", "the standard departments", "the functions", "the records", and so on. The same pattern appears in almost every test method, usually with a slightly different label, and that label only tells you what was being waited for if the wait fails.

The real need is a single verb for "wait until this list has N rows". I will fold that into the row helper itself, which I am renaming to Rows. It will offer await(list, n), containing(activity, list, id, text), click(list, row) and longClick(list, row). The rename fits what the class now does: it waits for rows as well as finding and tapping them. The name containing also reads better than withText at call sites such as Rows.containing(a, plan, R.id.tv_deptname, "[消化内科]"). I am not keeping ListRows as a deprecated alias. These are test-only helpers, so every caller can be switched over in the same change.

I considered leaving the Idle.until calls alone and only renaming. That would keep the noise, though, and the labels add little. When await fails, its message can be generated from the expected and actual counts, which says more than a hand-written phrase. Idle itself stays where a wait is not about row count. Examples are waiting for peekNextStartedActivity in the exam test, or for a recomputed score in ShuangXiangPingJiaActivityTest. The Idle import therefore remains in the files that still use it. In this file the remaining Idle uses, if any, probably need a look to see whether the import is now unused.

Edge cases matter here. await has to be an exact count, not a minimum. The current checks are all == N, and the search test in RecordListTest depends on the count dropping from 2 to 1. containing has to search the adapter's rows, not only the children that happen to be on screen, just as withText does now. That holds for nested lists too, such as the MyListView children inside a group row of the rotation plan. click has to go through the list's item-click path so that onItemClick receives the right position, including the header offset that PullToRefreshListView adds.

Alongside this, the per-class private text(row, id) in ShuangXiangPingJiaActivityTest moves into a shared Ui.text so other tests can read a TextView without copying that code. The remaining files that import ListRows also need the same mechanical switch, and ListRows itself goes away once nothing references it.

These tests are themselves the check, since the behaviour they assert does not change. Every assertion on row contents, started intents, toasts and dialogs stays the same. If await or containing behave differently from the old count and withText, one of these specific expectations will fail. Examples are the "18%" progress text, the "此科室尚未入科" toast, or the isEdit extra on the edit intent.